The AppStart runner starts the app under Robolectric and prints what MainActivity shows, but it does so on Robolectric's default screen rather than a realistic phone-sized one. The printed output should reflect what a user sees on an ordinary phone screen, so it can be trusted when checking the app's layout and contents.

AppStart is a manual runner, not part of the normal test run; it is invoked explicitly with -Dtest=AppStart. It runs under RobolectricTestRunner and currently has no device configuration. That means Robolectric picks its default screen, which probably differs from a typical phone in width, height or density. Layouts that adapt to screen size may then render differently from what a real user sees, so the dump of MainActivity can mislead.

I want to pin a phone-sized screen on the whole class with Robolectric's Config annotation, using the qualifiers "w411dp-h891dp". A class-level annotation covers every test method in AppStart without touching individual tests. It is simpler than building a device profile or adjusting the display inside the test body, and it keeps the choice visible at the top of the file. I also update the class Javadoc so it says the app runs on a phone-sized screen. Nothing else needs to change. For the check, the printed MainActivity output should look like a normal phone layout.